Several dialog helpers in our fragments copy the fragment's `layoutInflater` into a throwaway local first. The locals are named `layoutInflater1` or `inflater`, and some of them carry an explicit `LayoutInflater` type and a "Get the layout inflater" comment. Only then do the helpers inflate the dialog layout. This is noise that makes these small, nearly identical methods harder to read. In some files it also keeps an import of `android.view.LayoutInflater` that exists only for that local. Clean this up across the base fragment and the other fragments with the same pattern. Dialog behaviour must not change.

In the base fragment, `alertDilogeBox`, `alertDilogeUpdateBox`, `alertDilogeBoxDisce` and `alertDilogeBoxDiscejoinWAyja` all do the same thing. They build an `AlertDialog.Builder` with `R.style.WayjaBottomDialog`, assign `layoutInflater` to a local `layoutInflater1`, and call `inflate` on it with a layout resource and a null parent. The local adds nothing: it is read once, right away, and it names the same inflater the fragment already exposes through the `layoutInflater` property. Fragments such as `PoolWayjaResultabFragment`, `PeachPaymentStatusPageFragment` and `ResultTabFragment` repeat this with a local called `inflater`, sometimes written as `this.layoutInflater` or with an explicit type.

I plan to inflate directly from `layoutInflater` at each call site and delete the local. Inflating from `requireActivity()` or `LayoutInflater.from(context)` would also work, but that is a behaviour change. Those inflaters can carry a different context or theme, and this task only removes indirection. Reading the property inline gives exactly the same object the local held, so the layout and its themed context stay the same. Pulling the builder-and-inflate setup into a shared helper is tempting because the four methods are so alike. I'm leaving that for later so this change stays a pure no-op.

I see no real edge cases. The inflated root still has a null parent, and every `findViewById` that follows keeps working on `customView` or `dialogView`. Where the explicit `LayoutInflater` type was the only reason for `import android.view.LayoutInflater`, the import becomes unused and should go. I need to check each file for other uses before deleting it, because some may still reference the type elsewhere. `android.view.View` stays imported in those files because the `customView: View` annotation still uses it. Other fragments probably have the same pattern, and I'll search for `= layoutInflater` locals to catch them.

Since this is a refactor, the main check is that everything compiles. After that, a quick manual run of each dialog should confirm the right layout appears with its message text, icon and buttons working. If there are UI tests, they should assert that `tvTittle` shows the passed message and that the dialog uses the expected layout. Those assertions should pass unchanged.